For plain (non-regex) searches, Replace All treats the replacement text differently from single Replace. Typing \n in the replacement should insert a new line, and \\n should insert a literal \n, just as single Replace already does. Today Replace All inserts the backslash sequences verbatim, so the two commands give different results for the same input.

In replaceAll, the plain path passes replaceWith through unchanged. For the case-insensitive BNDMCI searcher it goes through Pattern.LITERAL plus Matcher.quoteReplacement; otherwise it goes through String.replace. A typed backslash-n therefore lands in the text as two characters. replace() already expands these escapes, and that mismatch is the bug. I will build a separate plainReplaceWith that applies the same escaping as replace(). First I swap \\n for a temporary placeholder, then turn the remaining \n into a newline, then turn the placeholder back into a literal backslash-n. This order keeps an escaped \\n from being consumed by the newline step.

The regex branch keeps using replaceWith unchanged, since _getMatcher's replaceAll has its own rules for backslashes and $ groups, and those stay as they are. quoteReplacement stays on the BNDMCI path, so the new newline and any backslashes are still written literally. A test should check plain Replace All, in both case-sensitive and case-insensitive modes: \n must yield a newline, and \\n must yield a backslash followed by n, matching single replace().